The task service implementation carries small bits of noise: a redundant cast to Task on a query result that is already typed, and a local variable in getDelegationState that is never assigned and only returned. These trigger compiler and IDE warnings and obscure intent. Clean them up without changing behaviour.

In getTaskById, the result of taskService.createTaskQuery().taskId(taskId).singleResult() is cast to Task. The query already returns that type, so the cast adds nothing and only draws a warning. The same pattern shows up in JumpActivityCmd, where executionEntityManager.findById is cast to ExecutionEntity, and I'm tidying it there as well. In getDelegationState, the local state is set to null and never reassigned. Each matching branch returns its enum constant directly, and an unknown value throws HbpmException. So the final return of state is really a return of null for a null input. Returning null directly says that plainly.

I'm keeping the early-return structure rather than assigning to state in each branch, because the direct returns are already there and read fine. Behaviour doesn't change. A null input still returns null, a non-null input that matches no branch still throws, and getTaskById still yields null when no task matches. Existing tests of these paths should pass as they are. At most, a test could pin the null-in, null-out case.